On the Mine tab, the header's avatar and its small settings mark should each take the signed-in user to their profile page. Nothing currently guarantees this: a regression in either tap would go unnoticed until someone tried it by hand. We want both entry points to reliably open the profile page, with a test that fails if either one stops doing so.

The Mine fragment tests already sign in through Cloud, open HomeActivity, switch to the Mine tab and check that the header shows the nickname and the cat count. Nothing yet checks what the header's avatar (iv_avatar) or settings mark (iv_setting) do when tapped. Opening the profile page probably means handing the current user to PersonActivity, and that page may expect a BaseEntity. So I am making UserInfo extend BaseEntity while keeping Serializable. I still need to look at how the click handlers pass the user along, and whether anything else depends on UserInfo's shape.

For the test, I reuse the existing flow: sign in, build HomeActivity with window focus, click home_bottom_mine, then wait with Cloud.until until the Mine fragment and its header exist. I loop over both marks rather than writing two tests, since the setup is identical. Before each click I idle the main looper for one second. That is probably needed because clicks are debounced, so the second tap would otherwise be swallowed. After each click, the next started activity must be PersonActivity by class name. Because getNextStartedActivity consumes the intent, each click is checked on its own.